The generated data-binding classes, including the binding for layout/item_list_editor_choice_0, refer to the binding runtime through short, unclear names such as android.a.i, android.a.d and methods called a, c, d, e and g. Those names do not match the public android.databinding API, so the classes are hard to read, hard to check against the layouts, and probably won't build against the real library. Every binding class should use the library's real types and methods, with exactly the same binding behaviour as today.

Right now ItemListEditorChoiceBinding extends android.a.i, takes an android.a.d as its binding component, and calls a family of one-letter methods. The overloads of a are the worst part. One a maps the view slots into an Object array, another takes the root view, another takes a property id, and another takes a view and a drawable resource. Text and drawables are set through android.a.a.b_2.a and android.a.a.a_2.a. The code cannot be followed without guessing, and the comments make it worse because they describe the bit logic in terms of d(), c() and e().

The data-binding library already gives every one of these calls a real name. The base class is android.databinding.ViewDataBinding and the component is DataBindingComponent. Slot mapping is mapBindings, tagging the root is setRootTag, and property notification is notifyPropertyChanged. Drawable lookup is getDrawableFromResource, and the adapters are TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. The generated-class contract is hasPendingBindings, executeBindings, invalidateAll and requestRebind. So I am going to rename to those, one-for-one.

I am not adding a shim class under the short names that forwards to ViewDataBinding. That would keep the unclear API alive and hide the overload confusion instead of removing it. I am also not annotating the current names with comments, because that does not let the class build against the real library.

The logic must stay exactly as it is, so I'm only touching identifiers and the comments that mention them. mDirtyFlags still starts at -1L. setCategory still ORs in 0x1 and notifies property id 1. invalidateAll still assigns 0x2 outright. executeBindings still snapshots and clears the flags under the lock and then applies everything behind the same 0x3 mask. The typeIcon still gets location when isLocation is true and fire otherwise. adIcon still gets the ad drawable only for a native ad, and null otherwise. bind still rejects a view whose tag is not "layout/item_list_editor_choice_0", and that includes a null tag. One thing to watch is that invalidateAll is a plain assignment, so a pending 0x1 is dropped. It stays harmless because 0x2 alone still passes the 0x3 check, and the updated comments should keep saying that.

The same rename has to happen in every binding class. ItemListCategoryBinding notifies property 2 and sets titleView's text, and its invalidateAll also assigns 0x2. ItemListSearchTagsBinding and UiCategoryBinding have no variables and use 0x1 in invalidateAll. Other bindings probably need it too. Anything that calls the short names from outside, such as code that calls d() or c() on a binding directly, still needs a look and should move to invalidateAll and executePendingBindings or the equivalent public calls.

For tests, I want to inflate the layout and bind it, then check a few things. hasPendingBindings should be true right after construction and false once executeBindings has run. After setCategory it should be true again. With a category marked as location and native ad, name should show the tag, typeIcon the location drawable and adIcon the ad drawable. With neither flag set, typeIcon should show fire and adIcon should be empty. bind should reject a view with a different tag and one with no tag. Beyond that, a build against the real data-binding library is itself the main check that the renamed calls resolve.